The rank fragment and its sibling screens no longer build against the current libraries. ViewModelProvider.Factory now expects a non-null ViewModel bound on create. The ScoringMode companion no longer offers `default`, which call sites still use. Restore compilation without changing the ranking fallback behaviour.

Today AppViewModelFactory overrides create with a type parameter bounded by `ViewModel?`. The updated Factory interface declares that bound as non-null `ViewModel`, so the override no longer matches. The factory itself reflectively calls the one-Application constructor with StepsApp.getInstance(). That stays as it is, and so does its failure mode of throwing NoSuchMethodException for classes without such a constructor. In onViewCreated the fallback for a missing or non-ScoringMode "RankType" argument reads `ScoringMode.default()`. The ScoringMode companion now exposes `defaultMode()` rather than a `default` property, so that call has to move to it. I also update the comment that names the method.

I could make the companion property `default` callable again instead of renaming call sites. But `default` is awkward in Kotlin, and the enum already changes, so following it is simpler. The same factory-bound fix applies in MyChallengesFragment, TeamChallengeDetailFragment, ChallengeDetailFragment and ChallengeSuccessFragment. ChallengeDetailViewModel's rankingType initializer also needs the rename. A test should pin down that a missing or wrong-typed argument still resolves to BEST_OF_THREE.